When one element passed to the DOM engine's end-of-element trigger fails, the exception is only printed to the console and the caller never learns of it. Failures should reach the caller, while the other elements in the list are still added as before.

Right now endOfElementTrigger loops over args and wraps each element's handling in a try/catch. The catch calls printStackTrace and moves on. That keeps the remaining elements from being dropped, but the error disappears into stderr. Callers can't react to a broken document, and tests can't detect it.

I want to keep the continue-on-failure behaviour and still report the problem. So I'll remember the first exception, wrapped in a RuntimeException with the original as its cause, and throw it after the loop ends. Rethrowing inside the catch would be simpler, but it would stop the later elements from being added, which the existing comment clearly wants to avoid. Later failures are not reported. Keeping only the first one is enough to signal the failure and doesn't need a new exception type. The method signature stays unchecked, since the wrapper is a RuntimeException.

Callers that used to rely on the silent swallow will now see an exception. That still needs a look. A test should use a list where a middle element fails. It should check that every other element is still added and that the thrown exception's cause is the first failure.